The Dropbox image fragment talks to the Dropbox session through a class and methods with single-letter names (a, b, d, e, h). Nobody can tell from the code which call finishes sign-in, which checks whether the account is linked, or which one reads or writes a token. That makes the sign-in and token storage logic hard to review and easy to break. The fragment should use the Dropbox Android SDK's documented session class and method names, with sign-in, linking and token save/restore behaving exactly as they do now.

Today the fragment keeps a `DropboxAPI` typed on `com.dropbox.client2.android.a` and reaches the session through `dropboxApi.a()`. In `onResume` it checks `session.a()`. When that is true it calls `session.b()`, saves tokens, sets `authenticated` and lists the root. An `IllegalStateException` is logged and leaves `authenticated` false. `initDropbox` builds a session with `createSession`. If `a().h()` is true it marks the fragment authenticated; otherwise it calls `a().a(getActivity())`. `loadTokens` reads `dropbox_prefs`. When the stored key equals "oauth2:", it passes the secret to `session.a(String)`; for any other key it passes an `AccessTokenPair` to `session.a(AccessTokenPair)`. `saveTokens` tries `session.e()` first and falls back to `session.d()` for a key/secret pair.

The trouble is readability. It is unclear why the names are single letters. The overloaded `a` means four different things depending on where it is called: on the API it returns the session, with no argument it checks whether sign-in finished, with an activity it starts sign-in, and with a token it sets that token. Two of the doc comments only repeat these letters, so they explain nothing either.

I work out the meaning of each call from how it is used and then switch to the SDK's named API. The session type becomes `AndroidAuthSession`, and `a()` on the API becomes `getSession()`. The no-argument `a()` and `b()` become `authenticationSuccessful()` and `finishAuthentication()`, and `h()` becomes `isLinked()`. The token calls become `setOAuth2AccessToken`, `setAccessTokenPair`, `getOAuth2AccessToken` and `getAccessTokenPair`. I could leave the calls as they are and add comments, or hide them behind a small wrapper. But the comments would drift, and a wrapper over names nobody can read still needs the same guesswork inside it. Using the documented names directly makes the code explain itself, so I also rewrite the two doc comments in plain terms.

The one choice that needs care is how to start sign-in. The SDK has an OAuth1 and an OAuth2 entry point. `saveTokens` prefers the OAuth2 token and only falls back to a pair, and `loadTokens` treats "oauth2:" as a single token. So new sign-ins are clearly meant to produce OAuth2 tokens, and I use `startOAuth2Authentication(getActivity())`. Pairs saved earlier must still load, so the pair branch in `loadTokens` stays. Apart from the names, the control flow stays exactly as it is: the order of checks, the try/catch around finishing sign-in, the `getActivity()` null guards, and the empty-value checks.

This only builds if the project's Dropbox dependency exposes these named classes. The library reference and build setup probably change together with this file. Any other class that uses the single-letter session type needs the same update, which still needs a look. The generic type on `dropboxApi` has to match what `createSession` returns, or the field assignment will not compile.

Tests should check that the behaviour did not move. When `isLinked()` is true, `initDropbox` sets `authenticated` without starting sign-in. When it is false, it starts OAuth2 sign-in and listing waits for `onResume`. In `onResume`, a successful sign-in is finished, tokens are saved and `authenticated` becomes true, while an `IllegalStateException` leaves it false. For tokens, a stored "oauth2:" key sets the single token and any other non-empty key sets a pair. Missing or empty values set nothing. `saveTokens` writes the OAuth2 token under "ACCESS_SECRET" when one exists, falls back to the pair otherwise, and writes nothing when the activity is detached.